Both the main Redcat view model and the voucher view model are registered in the DI module under the same Redcat view model contract. Looking up that contract is therefore ambiguous, and the vouchers screen cannot depend on a contract that is its own. The voucher view model should be resolvable through its own contract.

In RedcatModule, RedcatViewModel and RedcatVoucherViewModel are both bound to RedcatViewModelContract. An existing comment admits the ambiguity and says to resolve them by concrete class. That defeats the purpose of binding to a contract: anything that asks for RedcatViewModelContract may get the wrong view model, and the vouchers screen has to inject the concrete class. Rather than keep the workaround, I give the voucher view model its own RedcatVoucherViewModelContract in the vouchers contract package, next to RedcatVoucherModelContract, and bind to that. The outdated comment becomes a short "voucher" label.

The new interface must exist, and RedcatVoucherViewModel must implement it. The voucher screen probably needs to inject the new contract instead of the concrete class. Any other code that resolves RedcatViewModelContract expecting the voucher view model also needs checking. A Koin module check or test should confirm that each contract resolves to exactly one definition.